When I tap a picture in the file grid to push it, the row's progress ring appears but sits still, so there is no sign that anything is happening. The ring should visibly fill over about a second as the push starts, giving clear feedback.

In the item click handler, a file item gets its CircleProgress (vCircle) made visible and then `setProgress(1)` is called once. After that the code builds an ACTION_VIEW intent with the file's URL and name. Nothing ever moves the ring, so the user sees a fixed mark rather than progress. The CircleProgress that now lives in base.view offers two ways to drive the ring. `setMainProgress` takes a percentage, but that only helps when real push progress is reported, and this handler gets none. `startCartoon(seconds)` fills the ring once over the given time. I am calling `startCartoon(1)` for a one-second fill, and I am updating the comment to match.

I still need to check a few things. The import and the layout's vCircle must both point to the base.view class. No cartoon listener is set, so the ring probably stays full and visible after the animation ends. Because grid rows are recycled, a visible ring may show up on other items. Each repeated tap starts another animator. A test should tap a picture and check that the ring becomes visible and its progress goes from 0 to full over roughly one second.